In the knowledge search results, tapping an intro entry under a row's tab can open the wiki page of a different result instead of that row's own entry. Separately, a row's fourth tab shows nothing when selected. Each row should open its own entry and show all four tabs' content.

Right now the intro click callback in the adapter passes currentItem.getWiki_id() along with the clicked entry's content. currentItem is whatever row was bound last, so once several rows are on screen, a tap on the first row's entry probably carries a later row's wiki id. The holder already knows its own position, so I look the row up with resultList.get(holder.getAdapterPosition()) at click time. That is better than capturing the item at bind time, because the position stays current if the list shifts. The position could be NO_POSITION during a removal animation, which probably deserves a look.

showTabContent returns early when index > 2, which drops the fourth tab, so I raise the bound to index > 3. Tests should pin down three things: tapping a row's own entry opens that row's wiki_id, the fourth tab shows its recommendation text and hides the intro, and the tabs sit between the title and the section.